The text component's names make its code hard to follow. The text-replacing method is called setText2, which says nothing about how it differs from a plain setter. The private constructor's int argument is called stringId but is never used. The public constructor's int argument is called height, though it probably means something else in the parent constructor. The paint routine calls its Graphics argument adapter and its centre coordinate suggestionX. I want clear, accurate names, with all callers updated and behaviour left exactly as it is.

Today the text component has a final method, setText2. It stores the new text, clears lines when the text is null, and calls invalidateAll. The private three-argument constructor ignores its int and delegates with 0 and a null style. The public constructor passes its int straight through as the third argument to Component's constructor, then sets type to 5 and stores the text. paintContent draws each visible line. The x position is left, right, or a computed midpoint stored in suggestionX, and each line moves down by font height plus marginTop. None of this is broken. The trouble is that the names mislead readers of this class and of everything that calls into it.

I'll rename setText2 to changeText. That name says the text changes and that a re-layout follows, without suggesting a trivial setter. The ignored constructor argument becomes unused, so nobody hunts for a string-ID lookup that isn't there. The public constructor's int becomes state, because it is passed on as Component's third argument, which I believe is a state value. I should check Component's constructor to confirm that before settling on the name. The Graphics parameter becomes g, and the midpoint becomes centerX.

The method is public, so every caller must change with it. Those are the numbered-list code in HtmlPageParser, TextEditor's value update, Component's title-label update and OptionPicker's selection handling. I still need to search the whole project for any other references. Because the method is final, no subclass can override the old name, so I don't have to worry about a silent override breaking. Tests should confirm that nothing changes in behaviour. Replacing the text still updates getText, and null text still clears lines. Centred, right-aligned and indented lines still land at the same x positions, and the visibility check still skips off-screen lines.